Several local names in the call transfer code are misleading or unclear. The corporate contact image parameter in `transferCall` and `addTransferToHistory` is called `teteGallImage`. In `transferByBackupSolution`, the dialog intro text is held in `transferNumber2`, though it is not a number. These names make the code hard to read and maintain. I want them to say what they hold, with behaviour unchanged.

Today `transferCall` takes a `Uri teteGallImage` and passes it to `addTransferToHistory`. That method stores it through `entry.setCorporateContactImage`, so the value is plainly the corporate contact image. The name does not say that, and what it means is unclear. I rename the parameter to `corporateContactImage` in both methods so it matches the setter it feeds. In `transferByBackupSolution`, `transferNumber2` holds the formatted `R.string.transfer_sms_dialog` string. That string becomes the first part of the dialog message. It sits next to the real `transferNumber`, which makes it look like a second phone number. `smsDialogIntro` describes what it is.

These are renames only: same types, same order, same string resources and arguments, same "\n\n" joining. Callers of `transferCall` pass the arguments by position, so they need no edits. I am doing the same cleanup of unclear names in other classes alongside this: `mSelelce` in the contacts query, `phoneNumberNoobe` in `setPhoneNumber`, and `testMethod` in the contact dialog helper. Those are also pure renames. A new test adds little. At most, one could check that a transfer entry still records its corporate image and that the SMS dialog text is unchanged, but compiling and the existing behaviour should be enough.